The API module and several other classes declare their lazily built services, Retrofit instances, HTTP clients and interceptors through short, unclear types such as l.f_2 and l.g_2.a, instead of the Kotlin standard library types they correspond to. Anyone reading or maintaining the code cannot tell what these fields are or how they are built without chasing opaque names. I want these fields and their construction expressed in terms of the real Kotlin lazy type and factory, with behaviour unchanged, so the dependency wiring reads plainly and matches the other classes being cleaned up the same way.

Right now ApiModule holds seventeen private static final fields typed as l.f_2. They cover seven services, three Retrofit instances, three OkHttpClients and four interceptors. Each one is assigned in the static block by calling l.g_2.a with a provider's INSTANCE. The comments already say that each field is read only through getValue() in the getters below. So l.f_2 behaves like a lazy holder and l.g_2.a like the factory that wraps a provider into one. The names are unclear, and they hide what is plainly kotlin.Lazy and kotlin.LazyKt.lazy.

The fix is a type-and-call rename. Every field becomes kotlin.Lazy, and every assignment becomes kotlin.LazyKt.lazy(Provider.INSTANCE). Order matters and should stay put. The static block first assigns instance, so static code that reads ApiModule.instance can see it. Then it builds the services, then Retrofit, then clients, then interceptors. I keep that sequence and the comments exactly as they are, because nothing about the wiring changes. The three Retrofit/client pairs (auth, no-auth, login) stay distinct.

I could add explicit imports and use the short names Lazy and LazyKt, the way the account activity imports kotlin.Lazy. I could also switch to typed generics like Lazy<RouteService>. I use fully qualified names here instead. That way the header of this file stays as it is, and these lines read the same as the EventTracker and ActivateTicketDialog fields, which also spell out kotlin.Lazy. I leave the fields raw-typed, since the getters already cast what getValue() returns. Adding generics would change more than this task needs.

This only works if the providers really are Kotlin function types. LazyKt.lazy takes a kotlin.jvm.functions.Function0. In the same effort, ActivateTicketDialog swaps l.z.c.a for Function0, and it keeps a b() method as the override. So each RouteServiceProvider, AuthRetrofitProvider and the rest probably need their supertype moved from l.z.c.a to Function0 too, or this won't compile. I still need to check those provider classes. I also need to check that the getters below call getValue() on a kotlin.Lazy and not some other method on l.f_2. Any other user of l.f_2 or l.g_2 in the project should be moved the same way, so the unclear types can go away entirely.

For edge cases, the default lazy factory is synchronized. The getters can be hit from several threads, so I want one service or client per field, not a new one on each call. A provider that throws must still surface on first access and not during class init. Since the static block only wraps providers and invokes nothing, that deferral holds.

For tests, I would access each getter twice and check that it returns the same instance. I would check that the auth and no-auth clients carry different interceptors, and that the login Retrofit keeps its own base URL. I would also confirm that loading ApiModule does not build any service or client eagerly, for example with a provider that counts its calls. Finally, a compile across the module is the real guard, because any provider left on the old function type will fail there.